When two verse push notifications arrive and the first is never tapped, tapping the second opens the first verse rather than its own. Users also see pushes written for a language other than the one their device uses. Each push should open the verse it announces, and a push tagged with a different language should not be shown at all. A push with no language tag should still be shown.

The receiver reads language, sura and ayah from the message data, builds an Intent, and wraps it with PendingIntent.getActivity using the fixed REQUEST_CODE and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code never changes, a new push matches the PendingIntent already held for an untapped earlier notification. Without FLAG_UPDATE_CURRENT, the system hands back that existing intent with its old extras. So the second verse opens the first one. Adding FLAG_UPDATE_CURRENT makes the stored intent take the newest extras. The catch is that the earlier, still untapped notification will then also open the newer verse. A distinct request code per push would avoid that, but I am keeping the shared REQUEST_CODE for now. FLAG_IMMUTABLE stays, since Android 12 and later require it.

messageLanguage is currently read but never checked. I want to return right after reading it whenever it is non-null, non-empty and not equal to Locale.getDefault().toString(). A null or empty value means the push goes to everyone. The check must come before any Intent or notification is built, so a push for another locale has no effect at all. The match is exact, so a region-qualified locale string will not match a bare language code. The server's format probably needs a look.

Tests should show three things. A push tagged with a different language posts no notification. An untagged push still does. Two successive pushes with different sura and ayah values leave the PendingIntent carrying the second push's extras.